Our generated message decoders in app.action2 are built against the in-house app.model.GroupingSource and app.model.UnknownFields helpers. The rest of the decoding stack is moving to the pbandk runtime. MessageDecoder4 still depends on the old types, so it cannot be decoded through pbandk alongside the other readers. It should read its fields and collect its repeated list-tile field through pbandk's decoder and list types. Decoding behaviour must stay unchanged.

MessageDecoder4 calls group.groupBy with a per-tag callback. Most tags simply overwrite a local variable. The list-tile tag is different: it lazily creates an UnknownFields.ItemList and appends each incoming Sequence, so listTiles stays null when the tag never appears. At the end the accumulator is frozen with UnknownFields.ItemList.FragmentJoin.of. The sibling readers, RecordReaders2 and ObjectParsers, are being moved to pbandk. They alias pbandk.MessageDecoder as GroupingSource, call readMessage, and use ListWithSize.Builder, with ListWithSize.Builder.fixed for finalizing.

I'll do the same here. Aliasing the import keeps the GroupingSource name in the signature, so it needs no further edits. The only changes are groupBy to readMessage, ItemList to ListWithSize.Builder, and FragmentJoin.of to Builder.fixed. I'm not wrapping the old API in an adapter, because every neighbouring file drops it outright.

The semantics I need to keep are these:
- Defaults are returned for absent tags.
- A later occurrence overwrites scalar fields.
- Repeated occurrences of the list field concatenate into one list.
- fixed(null) is accepted for the case where the list tag is absent.

That last point needs checking against pbandk's signature. Tests should cover:
- no list-tile occurrences;
- two occurrences whose items end up concatenated in order;
- a duplicated scalar tag keeping its last value;
- absent fields coming back as their defaults, such as isVisible false, selectedListIndex 0 and key "".